The device list offers a "小熊智慧药箱" (medical kit) row, but the path from it does not work end to end. A user should be able to open the kit, go to binding, enter the phone number the kit was activated with, request and enter the SMS code, bind, pick which family member the kit belongs to (for example "爸爸"), and then tap through to see that member's data. The dashboard should show the member's name and the latest readings from the kit, such as blood sugar in mmol/L and blood pressure in mmHg, so families can follow a relative's health.

The existing device tests open the device list with a phone number, tap a named row, and settle screens until some text appears. They cover the blood-pressure meter and the blood-sugar screens. Nothing covers the medical kit. Its bind screen has fields for the activation phone and verification code and buttons to fetch the code and to bind. After binding, the app should show a member list, then a confirmation screen with a "look at data" button. The likely gap is that the backend calls behind these steps, meaning the SMS code, the bind, the member list and the member's latest readings, are not answered, or the screens do not carry the chosen member through. The mock backend and the kit activities still need a look to confirm which.

I want one test that walks the whole flow a real user takes instead of testing each screen on its own. The failures I care about are in the handoffs: the bind step returning the member list, the chosen member reaching the submit call, and the dashboard loading that member's data. The SMS code comes from BackendServer.smsCode for the activation phone, so the test never has to hardcode a code.

The member list is a list of items, not rows with a known view id, so tapping by id will not work. I plan to add a tapItem helper. It finds the view showing the text, walks up through the parents until it reaches one with click listeners, clicks it, and then runs the screen. That matches how the existing helper above it climbs parents before clicking a child by id. After the tap on btnLookData, the main screen opens with HomeDeviceActivity on top of it. I will capture newly created activities through the lifecycle-callback adapter, registered just before that tap, and pick out the HomeDeviceActivity from them rather than assuming the order in which they are created.

There are a few edge cases. The member list loads asynchronously, so I wait until "爸爸" shows before tapping. The confirmation screen may lag, so I wait for btnLookData to exist. The dashboard readings arrive late too, so I settle on "mmol/L" before asserting anything.

The backend fixtures need the kit bound for 13900001111, a member "爸爸", and readings that render as "7.4 mmol/L" and "82 mmHg". The test should pin down that the dashboard shows the member's name and those two readings.